When the used-item registration form (UsedRegiInfoActivity) is opened without any content entries, meaning no "list" extra, tapping next does nothing useful. A fully filled form (category, condition, trade type, area, price, amount, picture) never sends the registration, the screen stays open, and the caller never gets result code 200. An item with a title but no body entries should register the same way as one with entries: the request goes out, the screen closes with 200, and the item appears among the user's listings. A regression test should cover this case.

In the activity's submit path, the request parameters are assembled and "list" is serialized with params.put("list", list.toString()). The sendPost call, the registering flag and the whole response handler all sit inside the same block that builds that list. That block probably runs only when content entries were passed in. Without them, nothing is sent, progressDialog is never dismissed by a callback, and the screen neither finishes nor shows an error. The user just sees a form that ignores next.

The fix is to move the send out of that block so it runs after the parameters are built, whether or not there were entries. The callbacks themselves stay the same. On success, only result 100 calls setResult(200) and finish(); any other result leaves the form open without a message. On the JSONObject failure, the handler dismisses the dialog, clears registering and shows the server-connect toast. On the String failure, it clears registering and calls AppApplication.onAuthError. registering still has to be set to true just before sendPost, so a second tap on next cannot start a second upload until a callback clears it. I am not adding a separate send path for the no-entries case, because two copies of this handler would drift apart. One send after an optional list-building step is simpler.

Edge cases need a look. I still have to check what "list" contains when there were no entries: whether the parameter is left out or sent as an empty array. I also have to check whether the server accepts a missing "list". In the no-extra path, anything the code reads from the intent besides "title" must not throw before the send is reached. The test will show whether the form gets that far.

For the tests, the existing registersItemThroughBothForms drives UsedRegiInfoActivity by hand. It picks the cat animal layout, opens the category dialog and takes row 3, then checks the label reads "용품". It then taps the good-condition and meet options, picks 경기도 성남시, sets the price to 45000 and the amount to 1, adds a photo, taps next, waits for isFinishing and asserts result code 200. I will pull that sequence into a private static helper that takes the activity. The existing test then calls the helper, and a new test reuses it without copying it. The existing test's later assertions on category, location and image stay as they are.

The new test logs in and builds the activity from an intent that carries only a title, "빈 내용 캣타워", with no "list" extra. It runs the same form-filling helper, so it pins that the activity finishes with result 200 when no content entries exist. It then reads the newest of the user's used items and asserts that the title matches. That proves the request actually reached the server and stored the item, beyond the screen merely closing.